On the direct questions screen, the question and answer cards only do part of their job. Liking and disliking work, but tapping the answerer, playing a voice or video answer, sharing, choosing to answer, ignoring a question and the hint that points at the mute button are not hooked up to this screen. The card listener these cards use now expects all of these actions. The screen needs to handle each one the way the other feeds do, with matching analytics, so the cards are fully usable and the fragment builds again.

The fragment keeps an anonymous ContentActionListener that today carries the like and dislike handling in onActionClicked. That method tracks analytics and enqueues ContentLikeEventWork for every allowed action, passing the network state. The listener interface now also declares onAnswererClick, onAudioPlayClick, onVideoPlayClick, getActivity, onShareClick, onAnswerClick, onIgnoreClick and showMuteCoachMark. The anonymous class implements none of them, so the fragment no longer compiles, and the cards' other buttons have nowhere to go. The cause is on the listener side, so the fix belongs in this anonymous class.

I want each callback to call a helper the fragment already has, rather than adding new screen logic. onAnswererClick passes the channel to onUserClicked with "DirectQuestions" as the source. Audio play tracks a PlayAns event and calls createPlayer with a "FEED_DIRECT_" plus feedType tag and the given position. Video play does the same through createPlayerInContainer. The video callback gets no position, so I look it up with adapter.indexOfAnswer(data.contentId). Share tracks ShareAns and hands FeedStorage.shareContent a text built by AppUtils.joinWithHash from the title and handle. Answer tracks AnswerIntent with the caller's source and opens the recorder through AppUtils.openRecordingScreen with "ask_normal". Ignore calls trackIgnoreQuestion and then viewModel.ignoreTopic. The mute hint builds a BubbleCoachMark anchored on the passed view, using the click_here_to_listen_to_the_answer string, with showBelowAnchor turned off so the bubble does not sit below the anchor.

The easy trap is getActivity. Inside the anonymous class, a plain getActivity() call now resolves to the listener's own method. That would recurse forever, so the implementation must call DirectQuestionFragment.this.getActivity(). Once that is fixed, the other calls in the class, including the cast in onActionClicked, land on the fragment's activity as before. getActivity can still return null when the fragment is detached. Whether shareContent, openRecordingScreen and the coach mark cope with that probably needs a look. I guard share against null data and ignore against a null topic, because both receive values straight from the card.

Other code has to line up. The interface grows, so every other implementer of ContentActionListener needs the same methods, and the adapter and view holders need to actually call them. indexOfAnswer has to exist on DirectQuestionAdapter and should probably return something sane when the contentId is missing. The imports for Activity, BubbleCoachMark and FeedStorage come along with this.

Tests should check that each play and share callback tracks the right event with "DirectQuestions" and sourceName, and calls the expected helper with the feed tag and position. They should check that sharing null data and ignoring a null topic do nothing. They should check that getActivity on the listener returns the fragment's activity instead of looping. And the video path should resolve its position from the content id.